RemoteSessionManager gets its two RPC services, SessionManagerService and UserManagerService, by loading each Class object from a hard-coded string name. The result is cached in a mutable static field. This is verbose and fragile: a renamed or moved class is only caught at runtime, as a NoClassDefFoundError. The service lookups should refer to the service types directly, so the compiler checks them and the class reads plainly.

Right now the constructor passes rpc.getLocalService an expression of the form "field == null ? field = loadClass(\"com.ellebex...SessionManagerService\") : field", and does the same for UserManagerService. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The two static fields, sessionManagerServiceClass and userManagerServiceClass, exist only to cache that result. Both types are already imported and used in the casts. A class literal therefore gives the same Class object, is resolved by the JVM, and fails at compile time rather than at first construction if a name drifts. I am replacing each expression with SessionManagerService.class and UserManagerService.class. I am also deleting the two statics and loadClass, since nothing else here uses them.

I prefer this to keeping the cache and only tidying the strings. The cache adds nothing over a literal and is an unsynchronized static write. RemoteUserDBAdmin and AccessControlManager use the same idiom, so I am converting them together for consistency. Before removing loadClass I need to check that no other class in the package calls RemoteSessionManager.loadClass, because it is package-visible. Behaviour stays the same: the same Class objects are passed, setService and setUserService receive the same services, and an RPCException still propagates out of the constructor. A test should build a RemoteSessionManager against a stub RPCManager and assert that getLocalService is asked for exactly those two classes at the given addr.